The magazine screen and its observers read views from DetailContentBinding by names the binding does not provide: includeIssuesBrand, includeIssuesCategory, nsvMagazine, imgMagazineCover, btnMagazineAdd and btnMagazineDownload. Because of this, the screen does not compile against the binding. Some layouts also have no "more" header section, no motion layout or no view3, yet the binding marks those views as always non-null. That misleads callers, who then skip null checks. The magazine screen should be able to reach the same views under its own names. The binding should also state plainly which views can be absent.

DetailContentBinding exposes the detail screen's views by generic names: header, footer, scrollView, image, primaryButton and secondaryButton. Every field and constructor parameter is marked @NonNull, including headerSection, motionLayout and view3. The magazine code expects other names. BrandIssuesObserver reads binding.includeIssuesBrand, and CategoryListObserver reads includeIssuesCategory. Meanwhile ScrollToTopClickListener already checks motionLayout for null, because some layouts have no motion layout. So the @NonNull annotations describe a promise that the views don't keep.

One option is to rename the existing fields, but other screens probably still read header, footer and scrollView. Another is to rewrite every magazine caller to use the generic names, which touches more code. I'd rather add extra public final fields that point at the same objects. In the constructor, includeIssuesBrand gets header, includeIssuesCategory gets footer, nsvMagazine gets scrollView, imgMagazineCover gets image, btnMagazineAdd gets primaryButton and btnMagazineDownload gets secondaryButton. Both names then always refer to the same view instance, and nothing needs to stay in sync. For the views that can be missing, I drop @NonNull from headerSection and motionLayout and leave a comment saying why each may be null. I also relax the annotations on the matching constructor parameters, including view3. The existing comment about imageContainer being stored in cardView stays as it is.

Callers that dereference headerSection or view3 without a null check still need a look, because those could now fail on layouts without them. The observers also change to read actionButton on SectionIssuesBinding, so that property has to exist there. A test should build the binding with null headerSection, motionLayout and view3 and check that construction succeeds. It should also assert that each alias is the same object as its generic field, for example that includeIssuesBrand is header and btnMagazineDownload is secondaryButton.